The order status icon always draws a check circle, even when an order is still being paid. A pending order therefore looks finished. The icon should match the order's actual state, so a paying order shows its own indicator and not the completed check mark.

In OrderStatusIcon a `when` picks an icon and a tint from the order's state. For example, `isPaying` maps to Icons.Default.Refresh with the secondary colour. The chosen icon is only used in the null check, though. The Icon call is hard-coded to Icons.Default.CheckCircle, and a comment says so. Whatever branch matches, anything non-null draws the check circle, tinted per state. The fix is to pass the selected `icon` as the imageVector. That also leaves the CheckCircle import unused in this file, so it goes. I keep the tint, size and the null case that draws nothing as they are. Other branches above the paying one probably map to Check and similar; those still need a look to make sure each maps to the intended vector.

A test should render a paying order (orderStatus "paying") offscreen at the default size. It should then check that the pixels differ from a check circle drawn with the same size and the secondary tint.